The viewer's cover-load callback posts its delayed follow-up work through oddly named runnable classes that sit in the `androidx.activity` library package. That makes it unclear what runs after a cover loads. App logic belongs in the app's own namespace, under names that say what the class does. The behaviour after a cover loads must stay exactly as it is.

Both `onCoverLoaded` paths in `ViewerCoverLoadCallback` call `viewer.onCoverLoaded()`. When `viewer.isTempFile` is false, each then posts a runnable with a 500 ms delay. One path uses `androidx.activity.j_2(this, 6)` and the other uses `androidx.activity.g_2(this, 9)`. The integer probably selects which branch the runnable executes. The class names are unclear, and the classes live under a library package. I want to point these call sites at the app's own `app.ui.listeners` runnables, `UiStepRunnable` and `PostedUiRunnable`. I will keep each argument and the selector value unchanged, so the same branch runs.

I could rewrite each site as a lambda. That would mean unpicking every selector case across many callers at once. Renaming the dispatch classes keeps the behaviour identical and the change mechanical. The same runnables are used in the save progress callbacks, `DeleteComicsTask`, `ImportTask`, `CategoryLoadTask` and the library fragment listener, so those switch together. Whether the old classes can then be deleted still needs a look.

The cases in the new classes must map to the same behaviour, especially 6 and 9 here. The delay and the temp-file guard do not change. A test should pin down two things. For a non-temp file, the follow-up step runs exactly once about 500 ms after the cover loads. For a temp file, nothing is posted.